The rewarded-video callbacks in the ad helpers use opaque parameter and field names like `b`, `b1` and `listenerr`. That makes the reward and availability logic hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the IronSource rewarded-video class, `onRewardedVideoAvailabilityChanged` takes a boolean called `b`. It always calls `ironSourceListener.onAdLoaded()` and logs the value. It calls `IronSource.showRewardedVideo()` only when `b` and `isRewardVideoAvailable` are both true. If only `isRewardVideoAvailable` is true, it calls `initRewardVideoAd()` instead. Nothing in the name `b` says it is the availability flag, so a reader has to know the SDK to follow the condition. I am renaming it to `available` in the signature, the log line and the condition. The branches stay exactly as they are, including `onAdLoaded()` firing even when availability is false.

The same cleanup applies elsewhere. In the Vungle helper, `onAdEnd`'s booleans become `completed` and `isCTAClicked`, and only `completed` still gates the reward. The `listenerr` field in the Vungle and FAN classes becomes `listenerGameJoin`, and the explanatory comments get the new names. The Vungle log message text still says "b means" and "b1 means", and I am leaving it as is. I am renaming rather than restructuring so the behaviour stays identical. No new tests are needed beyond confirming the build and that the reward and show paths fire as before.